When an NFC scan finishes, the code that hands the result back to the waiting screen builds its Bundle with a helper from an unrelated utility class, `concurrency.BitmapUtils`. That helper probably doesn't belong there. The Bundle should come from the standard bundle-building helper so the scan result reaches the listener.

Right now `NfcResultDeliveryCoroutine` calls `BitmapUtils.bundleOf`, imported from `concurrency`, with a single Pair that maps "nfc_fragment_bundle_key" to the scan result. It then passes that Bundle to `BindingAdapters.setFragmentResult` under "nfc_fragment_request_key". A bitmap utility class in a concurrency package is an unlikely place for a bundle builder. Across the project, references to `BitmapUtils` are being pointed at the `utils` package, so the `concurrency` one probably isn't a dependable source. The AndroidX `BundleKt.bundleOf` does exactly this job, so I'll import `androidx.core.os.BundleKt` and call its `bundleOf`. I'll leave both key strings and the call to `setFragmentResult` alone, because the receiving screen must match them exactly.

Other callers of `concurrency.BitmapUtils.bundleOf` still need a look. I'll also check that `bundleOf` from `BundleKt` accepts a single Pair the way it is called here. A test should check that the fragment result arrives under "nfc_fragment_request_key" and that the Bundle holds the result under "nfc_fragment_bundle_key".